When the user confirms the dialog in the email verification screen, the fragment should send the verification email. Today this confirm action goes through a shared handler from the search package that dispatches on a numeric type, which makes the behaviour hard to follow. Confirming should plainly trigger sending the email.

Right now `dialogCallback` in `BaseVerificationFragment` is a `MultiTargetHandler` built with `target = this` and `type = 7`. It lives in the search package and probably switches on that integer to decide what to call on the fragment. The link between "type 7" and sending the verification email is invisible at the call site. It also ties this privacy fragment to an unrelated package. I want the field to be a `ConfirmListener` whose lambda calls `sendVerificationEmail()` directly, so the action can be read where it is declared. It stays `@JvmField` so Java callers keep seeing the field.

The new import is `listener.ConfirmListener`. I need to check that this interface exists with a single abstract method, so the Kotlin lambda converts to it. I also need to check that every place that hands `dialogCallback` to a dialog accepts that type rather than `MultiTargetHandler`. If type 7 in the shared handler did anything besides send the email, that extra behaviour needs a look. `resultCallback` still uses the numeric `SwitchingTextWatcher` form and is left alone here. A test should confirm the dialog and check that `sendVerificationEmail()` runs exactly once.